The switch-status screen for linkage actions reads the row position through a call named j(), and it is unclear what that call returns. Other RecyclerView code in the project uses similar short, unclear names. Any row's open, close or toggle choice, or its enable switch, must update the matching entry in actionBean.listAttribute. This code should use the standard, readable RecyclerView API so it builds against the library and is easy to maintain.

In the view holder's click handling, each branch shows one indicator (ivOpen, ivClose or ivSwitch) and then writes to actionBean.listAttribute at index j(). Open sets iAction to 0 and value to "1". Close sets iAction to 0 and value to "0". Switch sets iAction to 1 and value to "". The switch view handler writes enable from switchView.isSelected() at the same index. The name j() tells the reader nothing, and it probably doesn't resolve to any public RecyclerView.ViewHolder method. I want an explicit position accessor.

I am choosing getLayoutPosition(). getAdapterPosition() would also fit, but it can return NO_POSITION while updates are pending, and that would make listAttribute.get throw. The layout position matches the row the user actually tapped. The sibling screens use j() in the same situation (WorkModeEmptyFragment, ChooseTimerSwitchActivity, LinkWeekRepeatActivity, WorkModeScenePopup), so moving them to getLayoutPosition() as well keeps them consistent. The index arithmetic stays as it is. If this list ever gains header rows, the mapping to listAttribute would need an offset, and that still needs a look.

The same cleanup applies elsewhere. Calls like getItemAnimator().b(...), recyclerView.a(...), adapter.c(...) and the overrides named b() on adapters should become setChangeDuration, addItemDecoration, notifyItemChanged, onBindViewHolder and onCreateViewHolder. The remaining files probably need the same pass. A test should tap open, close and switch on row n and check that listAttribute.get(n) ends up with the expected iAction and value. It should also check that toggling the enable switch on row n sets that entry's enable flag without touching any other row.